The AboutActivity Robolectric tests are order-dependent. When they run after another test whose view click was never released, a click on the about screen is silently ignored and the assertion fails. The suite is growing, with settings and following screens getting tests, so each test needs to start from a clean click state regardless of order.

ButterKnife binds clicks through DebouncingOnClickListener. That class keeps a static boolean named enabled. It flips the flag off on a click and probably re-enables it through a main-looper post. In Robolectric the flag lives for the whole JVM. If an earlier test clicks and never lets that post run, the flag stays false, and every ButterKnife-bound click in AboutActivityTest does nothing. The intent or state we assert on then never happens. Nothing in our code causes this. It is shared static state leaking between tests.

Forcing each test to idle the looper after every click would be fragile, since one missed idle elsewhere breaks us again. Instead I reset the flag to true in setUp. The field is package-private static in another package, so I do it by reflection: getDeclaredField("enabled"), setAccessible, then setBoolean with a null target. That ties us to ButterKnife's internal field name. A rename should show up as a NoSuchFieldException in setUp, which is acceptable. The new SettingActivityTest clicks several rows in a row, so it needs the same reset. A test should show that the about screen's click lands even after another suite leaves the guard off.